The drag-and-drop callback behind the classify publish photo grids is being reworked so it can also drive a new shared photo grid, and its drag-finish hook now goes by `setDragFinishListener` / `DragFinishListener`. The publish form adapter still uses the old names and will not build. Dragging must keep saving the new order of both the center photos and the top photos.

In two places the publish adapter builds an `ItemTouchHelper` from `new MyItemTouchCallback(adapter)`. It chains the old `setOnDragFinishListener` with an anonymous `OnDragFinishListener`. That listener's `onFinishDrag` writes the reordered list through `PhotoOrderHelper.get(context).put(...)`: under "center_items" for the center grid and under "top_items" for the top photos. With the callback's listener type and setter renamed, both call sites break. The callback method itself is still `onFinishDrag`, so only the setter and the interface name change and the bodies stay as they are.

I could keep deprecated aliases with the old names inside `MyItemTouchCallback`. That would leave two names for one hook, though, and the only callers I know of are these two, so I'm updating the call sites instead. The renamed setter still has to return the callback, since its result goes straight into the `ItemTouchHelper` constructor. Other users of the old names elsewhere in the project still need a look. A test should drag an item in each grid and check that "center_items" and "top_items" hold the new order afterwards.